The codebase calls its null-parameter and equality helpers through two different classes, RuntimeChecks and Intrinsics, sometimes inside a single constructor. WorkConstraints is one example. The helper method names also vary, with checkParameterNotNull used alongside checkNotNullParameter. The goal is for every call site, including VectorPath, to use one consistent set of helpers. That way a reader sees one convention, and checks and equality comparisons behave the same everywhere.

Right now VectorPath's constructor null-checks name and pathData through RuntimeChecks.checkNotNullParameter. Its equals compares name, fillBrush, strokeBrush and finally pathData through RuntimeChecks.areEqual, after an exact-class check. Elsewhere the same job is already done through Intrinsics; for instance, WorkConstraints uses Intrinsics.checkNotNullParameter for requiredNetworkType but RuntimeChecks for contentUriTriggers. So the cause is two parallel helper classes. I will standardize on Intrinsics, because it already carries the method names I need: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other option is to route everything the other way, onto RuntimeChecks. That would mean keeping its odd checkParameterNotNull alias, which AlignmentLines uses, and leaving the Intrinsics calls as the outliers.

The switch has to be behavior-preserving. The parameter-name strings such as "name", "pathData", "<this>" and "$this$magnifier" stay exactly as they are, so exception messages don't change. areEqual must stay null-tolerant, and the order of the equals comparisons stays the same, with pathData still last because comparing lists is the costliest check. Besides VectorPath, this touches RecomposerKt, ListSearchFunction, CertificateIndex, WorkConstraints, AlignmentLines and probably other files. Afterwards I should search for any remaining RuntimeChecks references and check whether the class can then be deleted. Tests should confirm three things. A null name or pathData still throws. Two VectorPaths built from identical arguments are equal. Paths that differ only in pathData, or have a null versus non-null brush, are not equal.